Image ads need two guarantees. A server response with no ad content should fail cleanly with error 9001 "渲染出错", exactly like a response with no image, instead of being handled some other way. A successful load should request the ad exchange API once, over https.

The image ad test already checks that a normal load reports "onAdFill 200" and places the image and title views in the expected order. It also checks that a "noimage" response fails with 9001 "渲染出错" and covers a third-party SDK case. Nothing pins down which endpoint is requested or how many times. Nothing covers a response whose body is empty. The empty case probably goes down a different path in the image ad's parsing, so it could crash, fill with nothing, or report a different error. I want it to land on the same render failure as the missing-image case, so callers handle one failure shape.

The request work appears to be moving to https; the trace test now expects an https trace URL. So the image test should assert that the https `/api/hy` address is pinged exactly once after a successful load. That catches both a scheme regression and duplicate requests. For the empty case, the test should load the "empty" fixture the same way as "noimage" and check that the only event is the failure, with no fill before it. The "empty" fixture probably still needs adding to the test hosts.